The hashtag DAO queries reference columns the hashtags table does not have: a `createdAt` timestamp for ordering and a `synced` flag. Room rejects them, so the project will not build and the sync helpers cannot work. Every query should use the table's real columns while keeping the documented "oldest first" ordering.

Three queries in `HashtagDao` are out of step with the entity. `getAllHashtags` sorts by `createdAt`, and `getUnsyncedByUser` and `markSynced` use a `synced` column. The sync flag is actually named `isSynced`, as it is in the place and category entities, and there is probably no `createdAt` column at all. Room checks query columns at compile time, so the mismatch breaks the build. I'm fixing the category and place DAOs the same way, since they share these patterns.

For the sync queries I only need to rename the flag to `isSynced`. For ordering, I could add a `createdAt` column, but that needs a schema change and a migration just to support one sort. Sorting by `id ASC` gives insertion order, provided `id` is auto-generated, which I should confirm on `HashtagEntity`. One edge case: a REPLACE that keeps an existing id keeps that row's original position. Tests should check three things: unsynced rows are returned only for the given user, `markSynced` sets the flag, and `getAllHashtags` returns rows in insertion order.